In the adapter's filter, the field that holds the full, unfiltered list of buttons is named `mDisplayedValues`. That is misleading, because the list actually being displayed is `mproducts`, and the cached field is the snapshot of every button. Anyone reading the filtering code can easily mix up which list is which and filter the wrong one. Please rename the field so its name says it holds the unfiltered original list. The comments should match, and the filtering behaviour must not change.

Today `performFiltering` lazily copies `mproducts` into `mDisplayedValues` on the first call. It then always filters from that copy, doing a case-insensitive prefix match on `getmButtonName()` in the default locale. On an empty or null constraint it returns the copy as is. `publishResults` assigns the result to `mproducts` and calls `notifyDataSetChanged()`. So `mproducts` is what is shown, and `mDisplayedValues` is the untouched snapshot. The name says the opposite of its role, and the comment in `publishResults` has to explain the mismatch.

I'm renaming the field to `mOriginalValues`. That is the usual name for this snapshot in filterable adapters, and it reads correctly next to the existing "set the Original result" comment. The alternative would be to swap roles, making `mDisplayedValues` the shown list and renaming `mproducts`. That touches more code, including probably `getCount`/`getItem`/`getView`, which likely read `mproducts`, and it gains nothing. A plain rename of one field keeps the logic exactly as it is.

The field is public, so I still need to search the project for outside references to `mDisplayedValues` and update them. Within this class, the null check, the copy, the size/get loop and the empty-constraint branch all switch to the new name, and so does the comment in `publishResults`. Behaviour is unchanged, so a test should pin down the following. Repeated narrowing filters from the full snapshot and not from earlier results. An empty query restores every button. "vol" matches "Volume_Up" but not "Up_Vol".